SolutionViewModel still builds its solution items through CommonUtils.toSolutionItemEntity, both when turning search results into item holders and when loading a single item. Other solution code now uses a shared item-conversion path. The view model should use the same one, so that every screen builds items the same way and the older converter can be retired.

In two places SolutionViewModel turns a proto item plus a log id into a solution item through CommonUtils.toSolutionItemEntity. One is the loop over search results, which builds an ItemDetailHolder for each index with image and searchId copied from the result. The other is the single-item load, which runs only after baseResp reports error code 0 and item is non-null. RelatedItemRepository is moving to CommonUtils.toSolutionItem, imported from app.common.util.homesubmit, and reads bookName and subjectId from SolutionItem. Keeping the view model on the older entity converter would leave two conversion paths that can drift apart.

The fix is the same import and a call-site swap in both places, with the same arguments, including the nullable it.baseResp?.logId. It still needs a look whether toSolutionItem accepts a null log id and returns the type ItemDetailHolder and downstream consumers expect. Any code reading the old name or subject fields also needs a check. A test should confirm that both the search path and the single-item path produce items with the expected itemId and logId.